The rename-confirm handler in Fragment3 keeps the entered file name in a variable called `trim`. The value is never trimmed, so the name misleads readers into thinking whitespace is stripped. Rename it to say what it holds, and leave behaviour unchanged.

In the confirm branch for tvDialogRenameConfirm, the text from editText goes into a local named `trim`. It is checked with TextUtils.isEmpty and then passed to FileUtils.rename with the original extension of `path` appended. Nothing ever calls trim() on it. The comment beside it already says that spaces alone pass. The name therefore contradicts both the code and the comment. A later reader might assume input of only whitespace is rejected, or might "fix" something that is not broken.

I'll rename the variable to `newName` at its three uses: the assignment, the emptiness check, and the rename argument. I won't add trimming, because that would change which input gets rejected, and the comment records the current rule. This is a pure rename, so no test needs to change. If an existing check covers this path, it should still show that empty input gets the toast with the dialog left open, and that input of only spaces is accepted and renamed with the extension kept.